The cash-flow chart binding does not build against its base binding class. Its rebind pass reads the empty and loading state from fields that do not line up with where the base class keeps them, and it lacks the variable-setting entry point the base class expects.

Today `executeBindings` takes a snapshot of `this.isEmpty` and `this.isLoading` into locals. It then applies the visibility changes under masks 5 and 6, with bit 4 set by invalidation. The base `CombinedChartBinding` probably declares these as `mIsEmpty` and `mIsLoading`. If so, the unprefixed names either don't resolve or point at something other than what the setters write. I want to read the prefixed fields and keep the single-read-into-local pattern, so that each check in one pass sees one consistent value. I also want to leave the mask logic untouched.

The base class probably also declares an abstract `setVariable(int, Object)` that this class doesn't implement. Callers use the typed setters here, and no variable-id dispatch is available in this class. So the minimal override returns false, which means "not handled", rather than inventing id handling. Other binding classes appear to have the same naming and `setVariable` mismatch, so they probably need the same fix.

A test should check three things. After setting empty and loading and executing bindings, the views reflect those values. After `invalidateAll`, both are reapplied. `setVariable` returns false for any id.